The Robolectric job tests are labelled with internal job numbers. These appear in class comments such as "J25-J26: ..." and in method names such as j25BookATable... or j1StartChecks.... The numbers mean nothing to a reader and clutter test reports. The test names and descriptions should read on their own, as plain descriptions of what each test checks, with no numbering prefixes.

Today each job test class has a Javadoc that opens with a job code. BookingJobsTest has "J25-J26:", and the others have "J1:", "J28:", "J12-J15:" and "J33-J38:". The test methods carry matching prefixes: j25BookATableWithDateAndTimeThenAnEmptyNameIsRefused and j26PlanAnEventIsReceived in this class, and j1..., j12... and so on elsewhere. The numbers point to a list that the code does not explain. They also make the method names harder to read in test output. So I strip the code from each Javadoc, keeping the description, and drop the jNN prefix from each method, lowering the first letter of what remains.

I only rename, so the test bodies stay as they are. I should check for collisions. Within a class, two tests that share a prefix, such as the three j1 tests in StartJobsTest, already differ after the prefix, so dropping it leaves distinct names. Other classes change in the same way, for consistency. I should also search for any build filters, suites or docs that pick tests by the old jNN names, since those would need updating. No new test is needed. The existing tests should simply still run and pass under their new names.